Event types sent over EventBus with MessageEvent are bare integers such as 48, 22 and 28, scattered across fragments and activities. A reader can't tell what an event means, and a mistyped number fails silently. Every post and subscriber should use named event types instead, with no change in behaviour.

The loan-feedback filter fragment posts MessageEvent(48, "") when the user cancels to clear the filter. It posts MessageEvent(48, creditPayNo) when the user confirms. LoanFeedBackFragment reads event.data[0] as the credit pay number in its `case 48` branch. UserCreditManagementActivity also posts 48 with an empty string when it opens the filter. Nothing ties these three places together except the literal number. I am replacing it with MessageEvent.TYPE_LOAN_FEEDBACK_FILTER, and I am naming the other codes the same way across every sender and receiver. A separate constants class is an option, but putting the names on MessageEvent keeps them next to the field they describe.

Each constant must equal the integer it replaces, or events will stop reaching their handlers. 48 must stay 48, and 22, 28, 27 and the rest must keep their values too. I still need to check that no two names share a value and that no sender of a given code is missed. A leftover literal would still compile, so it would go unnoticed. A test should assert that each constant equals its old number. It should also check that a posted TYPE_LOAN_FEEDBACK_FILTER with a pay number still drives doSearchFilter.